Sharing an image into the app from some content providers fails. The provider answers the query, but its answer either has no DATA column or has no row. The app should then fall back to the shared URI's own path and open the edit screen with it, just as it already does when there is no cursor or the value is null. It should not fail on such an answer.

In Utils.parseUriToFilename, a non-null cursor from managedQuery is read with getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. The code then calls moveToFirst without checking its result and reads getString. If a provider's cursor lacks the DATA column, the lookup throws. If the cursor has the column but no rows, the read happens on a cursor that is not positioned on a row, which probably throws as well or returns nothing useful. Either way the fallback to the URI's path is never reached.

I plan to switch to getColumnIndex, read only when the index is at least 0 and moveToFirst returns true, and otherwise leave selectedImagePath null so the existing null check supplies the URI path. I prefer this to catching exceptions around the whole block because it handles the cases explicitly and keeps the fallback in one place. The doc comment needs to list the new cases.

In MainActivityTest, next to the existing file-URI share test, I'll use a content URI whose path equals a real temp file's path. I'll register a RoboCursor for it through the shadow content resolver twice. The first cursor has only DISPLAY_NAME and one row. The second has DISPLAY_NAME and DATA but no rows. Each time I start an ACTION_SEND with that URI, and the edit screen should show the file's path.